The views and activities set colours and layout options as raw numbers, such as 0xffff0000, -1, -2, 13 and 3. A reader has to decode each one by hand. The values should read as named Android colours and layout constants, and the app should look exactly the same.

In RedLoadingView the constructor sets the stroke paint and the color field to 0xffff0000, and onDraw calls canvas.drawColor with 0x00000000 before it paints the #272828 background. These are the same ARGB values as Color.RED and Color.TRANSPARENT, so naming them changes nothing at run time. The file already uses Color.parseColor in onDraw, so it probably imports Color already. That is worth checking. I keep the literal-in-a-RectF geometry as it is, because only the colours are in scope here.

The same cleanup runs across other files. TestView's paint needs Color.RED and an import. The activities replace -1 text colour with Color.WHITE, and the LayoutParams sizes and rule numbers with WRAP_CONTENT, MATCH_PARENT, CENTER_IN_PARENT, BELOW and TRUE. Comments that mention "rule 3" or "rule 13" need rewording. There is no behaviour to test beyond a visual check that the spinner arc is still red and the background looks unchanged.